The library and guide screens obtain their view models through the default `viewModels()` lookup. That lookup is not supplied with the project's shared view-model factory. These screens should build their view models through that common factory, the same way across the app, so construction behaves consistently.

Right now `LibraryFragment` declares `libraryViewModel` with `by viewModels<SettingsViewModel>()` and passes no factory. `GuideFragment` does the same for `ChannelListViewModel` and `ChannelFilterViewModel`. The fragment's default factory is probably reflection-based, so it can only construct view models that have a no-argument or `SavedStateHandle` constructor. It also bypasses whatever creation logic `app.cache.DefaultViewModelFactoryProvider` centralises. I want each of these delegates to take a factory lambda that returns a new `DefaultViewModelFactoryProvider()`.

I'm keeping the `viewModels` delegate rather than switching to `ViewModelProvider` or `activityViewModels`. That keeps the scope fragment-owned and lazy, so only the construction path changes. The lambda runs on first access and not on every access, so creating a fresh provider there is cheap. I still need to check that the provider can actually build `SettingsViewModel` and both guide view models. A test should open each fragment, access the view model, and assert it is the expected type and survives a configuration change.